Confirmation dialogs across the app, such as the profile menu's camera prompt, exit prompts and package submit/update confirmations, are built with the in-house dialog.ConfirmDialogBuilder. We want them all on the shared MaterialDialog library so every confirmation looks and behaves the same, while staying non-cancelable.

In ProfileMenuClickListener the camera confirmation is built by creating a ConfirmDialogBuilder from the fragment's activity. It sets a title and message from string resources and assigns the public `cancelable` field to false so a tap outside cannot dismiss it. It then adds a positive button whose confirm action is a CameraEvent. The same pattern repeats in LoginActivity, CreatePackage, MainActivity, EditPackage and HomeActivity, so I am moving every call site to MaterialDialog.Builder from dev.shreyaspatil.MaterialDialog. I am not patching the old builder, because that would leave two dialog implementations side by side.

The new builder has no writable `cancelable` field, so each site calls setCancelable(false) instead, and the dialog still must be answered with a button. Button listeners probably now receive (dialog, which), as MainActivity's lambdas show. So I need to check that CameraEvent, CancelClickListener and the other listener classes still match the library's click interface. A test should pin down that the dialog ignores outside taps and that the positive button still triggers the camera action.